The cell detail zoom popup renders with an empty header. There is no title in the first column, and there is no way to print the detail or close it. Users need a titled header with Print and Close actions, and the labels must follow the page language.

The CELL_DETAIL_CONTAINER_HTML template in CellDetailContainer builds the zoom table. Its first header cell is empty, and the navzoom list has no items, so the popup has no title and no controls. I'll put a ${TITLE_CELL_DETAIL_CONTAINER} placeholder in the first th. In navzoom I'll add two list items, each with a link of class submit. One calls javascript:printZoom() with ${PRINT_MSG} and the other calls javascript:hideDetail() with ${CLOSE_MSG}. I'm using placeholders rather than literal text because the template already uses ${...} substitution. That also lets the labels come from message resources per language instead of being hardcoded. I still need to check that those three keys exist in the Portuguese messages and get replaced where the template is expanded. printZoom and hideDetail must also be defined in the emitted script. The existing showDetail function should be unaffected.

A rendering test of the tagsexample stage with _LN_=pt should pin down the title "Detalhe do horário" inside the width-150 th. It should also check the Imprimir and Fechar links with their javascript hrefs, and that showDetail still calls container.applyCellDetails. That test exercises other tags as well. Two fixes go alongside this. RequestTag's error outside a document should name 'request' rather than 'var'. OptionHtmlObjectTag.init should stop clearing selected, so a selected option keeps that state when it renders.